The entrust detail page still uses the old package paths and the old base-activity and status-page APIs, not the reorganised app packages and current ones. It should compile against them and keep its behaviour: the status page must still reflect every load result, failures included. The page should also take the entrust id as a Long instead of an Int, so ids larger than the Int range work.

Right now EntrustDetailActivity imports setActivityContent from compose and EntrustScreen from entrustdetail. Those now live under app.compose and app.entrust.detail. The activity overrides handleAnyResponse with an ApiResponse<out Any> parameter, but BaseActivity is to declare handleAnyResponse taking ApiResponse<*>, so that override would no longer match. The override also calls statusPage.onResponse, while the other detail pages are moving to updateValue. I'm moving the override to onLoadFinish(ApiResponse<*>), as ResidenceSaleDetailActivity will, so both detail pages hook the same point. I keep super called first, so the base handling runs before the status page updates and failed responses still reach it. The star projection also accepts responses with nullable payloads, which ApiResponse<out Any> would have excluded.

Changing the args type from Int to Long changes what goes into parametersOf(uiEvent, args). EntrustDetailViewModel's constructor probably needs to take a Long, and every caller that starts this activity has to pass a Long. Both still need a look. A test should check that an id above the Int range reaches loadDetail unchanged, and that a failed load still puts the status page into its error state.